The UiUtils helper that builds plain layout groups has a name that says nothing about how the group handles touch input, so readers of screens like MarshHelpScreen can't tell whether a container blocks, passes on or ignores touches. It is used across many popups, guides and panels. The factory's name should state its touch behaviour, so callers know what they get and pick the right helper.

Today addHelpPanels builds its outer container and the three columns with UiUtils.createGroup, then sizes them and places labels, sprites and arrows inside. The helper's result is probably set up not to take touches itself, but nothing at the call site says so. That makes code like LevelTargetPanel, where the result lands in a variable called touchableGroup, and GameUtils.showBanner, which calls UiUtils.setDisabled right after, harder to reason about. I want to rename the factory so its touch behaviour is in the name, rather than add a boolean parameter. A flag would make every call site carry a literal, and most of these callers are pure layout containers that all want the same thing. I also don't want to keep the old name as an alias, because two names for one thing would bring the ambiguity back.

The behaviour must not change. The returned group should keep exactly the touch setting it has now, so popups stay clickable through their child buttons. Because the old name goes away, every caller has to move in the same step, including PetShopScreen, DailyBonusPage, GuideController, AvatarFactory, HelpScreen and the others. A test should pin down the helper's touch setting, and it should check that children such as buttons in these containers still get hits, which probably means its touchable setting stays as it is now.